Several view setup paths set visibility with bare integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. Readers have to remember what each number means, or rely on a comment saying "0 is View.VISIBLE". These calls should use the named constants so the intent is clear, with no change in behaviour.

In SouthboundHoldingSummary, remarkTimeText is shown unconditionally, and a comment explains that 0 means View.VISIBLE. simpleTimeText is shown the same way, but only when AppJumpUtil.appsFlyerEnabled is false. UsQuoteFragment2 has the same pattern: 0 for visible and 8 for gone on the bid/ask texts, the company-info arrow, the other-field layout, the looped views and the fin-status row. Using View.VISIBLE and View.GONE gives the same values, so the only effect is readability. Once the constant names itself, the explanatory comment is no longer needed.

I'm not adding a helper or wrapper. The constants are already available and clearer than any indirection. The appsFlyerEnabled branches, the text-setting logic and the call order all stay exactly as they are. Other integer literals nearby, such as setGravity(1), setGravity(8388611), the quoteType check against 15 and the extra 0 argument to setupBocTradeButtons, are not visibility values, so I leave them alone. No behavioural test is needed. A quick check that the visibility of each view is the same before and after for each branch is enough.